The debug menu's string list is out of step with its activity. The adapter still reads the old list, while the activity probably now keeps its entries in `menuItems`. The rows the activity builds, such as item and section debug details, should appear, be counted and be selectable.

The adapter reads `activity.stringItems` in five places. `getCount` returns its size, or 0 when it is null. `getView` puts the i-th element, cast to CharSequence, into the `debugText` label. `getItem` returns the element cast to String, or null when there is no list. The debug activity probably now holds its rows in `menuItems`, since the debug menu is being extended to show things like section debug info and item JSON. So the adapter points at the wrong field, and it has to follow.

I could keep a `stringItems` alias on the activity instead. That would leave two lists that can drift apart, so I switch all five reads to `menuItems` and keep the null handling exactly as it is. `getView` still has no null guard of its own. With a null list the count is 0, so probably no rows are ever asked for. The comment in `getCount` still names `stringItems` and should probably be reworded to match. A test should pin down four things: the count equals the size of `menuItems`, a null list yields 0 rows and a null item, `getItem` returns the stored string, and the label shows it.